Localized messages are fetched through several differently named LocaleSettings lookups: getMessage, formatMessage and get. Callers have to guess which one to use, and the mix makes the message code harder to maintain. All call sites should use one consistent lookup, and the text users see should stay the same.

In SqlCommand, the exceptions for exp.1, exp.2 and exp.3 build their text with LocaleSettings.getMessage and pass a String array holding the path or name. Other classes do the same job in other ways. FuncBlkVar calls getMessage for blkvar.1 and blkvar.6 and formatMessage with an array for blkvar.2 through blkvar.5. DocBrowser calls get for toolbar labels. The doc and mail helpers call getMessage with one plain string argument, or with none at all. I want every caller to go through getString, so it has to handle three cases: no arguments, one string, and a String array.

Before I switch the calls, I need to check that getString substitutes placeholders the same way formatMessage and getMessage did. If it doesn't, messages like exp.1 or blkvar.5 would show raw placeholders. The files not shown here need the same sweep. A test should look up a message with an array argument and one with no arguments, and confirm the output matches the old text.